Request-field writing is spread over several near-identical interfaces: this framing helper uses a `PacketWriter` with `write`, and other packers use `PayloadWriter` or `RequestWriter`. Empty-string checks are likewise spread over several helpers. I want one shared writer contract and one empty-check helper used by every packer. That way request implementations plug into any framer the same way, and the checks behave the same everywhere.

Today `frameMessage` rejects a null or empty `requestId` with -1002 and an empty `command` with -1001. It then builds the body: the command, a field separator, and "1.60". It hands the body to a `PacketWriter` through `write`, appends ETX, and wraps the whole thing in STX plus the LRC. The ext-data loop skips empty field values via `StringUtil.isNullOrEmpty`. The writer parameter is not tied to `T`, so nothing checks that the writer matches the object passed in. I am moving this to the generic `IPacker<T>` with `pack`, the contract `DataPacker` and `CustomFormPacker` now use. Then one request writer works with any framer, and the compiler checks the pairing. The empty checks go to `StringUtils.isEmpty`, which lives in the same package, so the old import goes away.

The risk is in the semantics. `isNullOrEmpty` must map onto `isEmpty` exactly, meaning null or zero length and not blank-trimmed. Otherwise a whitespace-only requestId or ext value would change behaviour. That still needs a look in `StringUtils`. The error codes, the version string and the framing bytes stay as they are. Every caller that passes a `PacketWriter` implementation has to switch to `IPacker`. Tests should cover:
- -1002 for a null or empty requestId
- -1001 for an empty command
- the exact STX/FS/"1.60"/ETX/LRC frame around the packer's output
- ext data omitting empty fields.